In the announcement composer, tapping the toolbar's save item does nothing, so a coach cannot post a new announcement or save changes to an edited one. Tapping save should send the typed message, post it to the selected team or update the announcement being edited, and leave an empty message unsent.

ResultListener.onMenuItemClick handles a menu only for kind 3, where the advertisement screen's close item triggers the activity's back action. Every other kind returns false. The composer's listener is kind 24, so taps on its save item are never handled. I'll add a kind 24 branch that also checks that the item id is menu_item_save_note, since the composer's toolbar may carry other items. That branch calls saveAnnouncement on the owning ComposeAnnouncementFragment and returns true.

I'm keeping the listener thin. It only dispatches. The fragment reads the input text and returns early if the binding is gone. AnnouncementViewModel then decides between a post and an update from the args (EDIT with an announcement to edit, or COMPOSE), and it trims the message and drops a blank one.

A test should check three things. Kind 24 with the save id calls saveAnnouncement and returns true. Kind 24 with any other id returns false. Kind 3 still goes back and returns true.